On a page with several multi-choice votes, the options saved for one vote get lost or corrupted. If I tick an option in one vote, tick one in another vote, and then tick another option in the first vote, the first vote's earlier pick is dropped from what is saved. Unticking is also unreliable. Unticking the first option in the saved list leaves it in place, and unticking an id like 7 can corrupt a saved 70. Each vote's saved selection should always match exactly what the user has ticked for that vote, whatever order the votes are touched in.

The checkbox listener in VoteInfoViewHolder keeps one `selectDatas` list for every vote row bound through this instance. It also keeps a `selectDatasId` field that remembers the vote last touched. When an option is checked in a vote other than `selectDatasId`, the list is cleared before the new option is added. The option ids in the list are then stored comma-joined in a preferences file named after the vote id, under a key equal to that id. Suppose the user checks a1 in vote A, then b1 in vote B, then a2 in A. The clear wipes a1, so A is saved as just a2. The user still sees both A options ticked, but only one is remembered.

Unchecking has separate bugs. The code removes the id by calling `replace("," + id, "")` on the stored string. The first id in the list has no leading comma, so unticking it does nothing. It also matches prefixes: removing 7 from "3,70" gives "30". Both produce a stored list that doesn't match the boxes.

The clearing exists only because the list is shared. Rather than give each vote its own list, I plan to stop clearing and drop `selectDatasId`. When building `optionIds`, I will keep only the entries that belong to the current vote, by checking `getVote_options().contains(votey)`. That keeps the change local to the listener. `contains` relies on the bean's `equals`, which is probably identity. That should still work, because `selectDatas` holds the same objects that come out of `getVote_options()`. The list now keeps picks from several votes at once, but the existing `selectDatas.remove` on uncheck keeps it from growing without bound. For unchecking, I will split the stored string on commas into a mutable list, remove the exact id string, and join the rest with commas. This is exact token matching, so prefixes and position no longer matter. I'll use `StringUtils.join`, and I need to confirm a suitable `StringUtils` is already imported in this file. `Arrays` needs to be imported.

Edge cases: an empty stored string splits into a single empty token. Removing an id from that leaves the empty token, which joins back to "", so that is fine. `List.remove(Object)` removes only the first match, which is enough because ids shouldn't repeat within one vote. The code still reads and writes the same preferences file and key per vote, so whatever reads that string elsewhere is unaffected, though it's worth a glance.

A test should check several things. Interleaving votes A, B, A keeps both A picks saved and B's pick under B. Unchecking the first, middle and last id each removes exactly that id. Unchecking 7 leaves "3,70" unchanged, and unchecking the only id leaves an empty string.